The scan screen's holder (AppHolder) and CodeDecoder each build their own ZXing pipeline for turning an NV21 camera frame into barcode results. Each keeps its own long-lived reader that gets reset after every frame. The two copies already differ: one calls decode, the other decodeWithState. Only the holder can report several codes in one frame. Frame decoding should live in one place that both callers use, with single-code and every-code modes, so the two paths cannot drift apart.

Today AppHolder.decode wraps the frame in a PlanarYUVLuminanceSource, a HybridBinarizer and a BinaryBitmap. In MULTI_MODE it runs a GenericMultipleBarcodeReader over its MultiFormatReader field; otherwise it calls reader.decode. It maps each Result to an HmsScan of QRCODE_SCAN_TYPE, returns an empty array on NotFoundException, and resets the reader in a finally block. CodeDecoder does nearly the same for a single code with decodeWithState. The duplication is the problem, and so is the shared reader field that each class has to reset.

I'm adding a static CodeDecoder.decodeFrame(data, width, height, every). It builds the bitmap, creates a fresh MultiFormatReader on each call, decodes either every code or the first one, and returns an empty Result array when nothing is found. A fresh reader per frame removes the need for the reset in finally and the shared mutable field. That matters because AppHolder decodes on its own HandlerThread and CodeDecoder on an executor. CodeDecoder's own decode becomes a thin wrapper that returns the first result's text or null. AppHolder keeps only the mapping to HmsScan and passes mode == MULTI_MODE as the flag. Its ZXing imports shrink to Result, it gains CodeDecoder beside HmsScan, and the reader field goes away. I chose a static helper over a shared instance so AppHolder doesn't need a CodeDecoder object just to decode.

The single-code path in CodeDecoder moves from decodeWithState to decode. Tests should cover three cases. A frame with no code gives an empty array in both modes. A frame with two codes gives both when every is true and exactly one when it is false. AppHolder maps each result's text into an HmsScan of QRCODE_SCAN_TYPE.